Block protection is checked in the wrong place. Left and right clicks are judged by where the player stands, not by the block clicked, and an empty hand is not reliably told apart. Also, the mob-spawn protection also reacts to despawn checks, which can keep mobs in protected areas from despawning. Protection should follow the clicked block, and despawning should be left alone.

Today the block-click handlers in ProtectionListener call LocationData.isPositionProtected with the player's own position. So a player standing outside a protected area can reach in and act on protected blocks, and a player standing inside is stopped even when the block is elsewhere. The empty-hand check compares the held stack by reference to ItemStack.field_190927_a. I expect a stack that is empty but not that exact instance to count as non-empty and be denied. I'll switch both handlers to event.getPos() and use func_190926_b() for the emptiness test. onLivingSpawn catches every LivingSpawnEvent subtype, AllowDespawn included. There a DENY means "never despawn", the reverse of what protection wants, so I'll return early for that subtype rather than reworking the handler's per-entity logic.

The tests need matching changes. The left-click case that moves alex to 50,64,50 must now click a block at 50,63,50. Otherwise it still targets the protected 1,63,1, and with block-based checks the event would probably be cancelled. The spawn test should also post an AllowDespawn for the zombie and assert the result stays DEFAULT.